The CSV export leaks resources and can leave the screen in a bad state. When writing fails, the output file, the query cursor and the group database stay open. On success, the main cursor is closed while the activity still manages it, so returning to the screen can try to requery a closed cursor. The per-row lookup cursors are never closed. The file copy helper also leaks its input when the destination can't be opened. Export should release everything on both success and failure, and the screen should survive being resumed afterwards.

In `exportCSV`, the group database `grp`, the cursor `mCursor` and the writer `out` are all locals inside the try block. The only cleanup is `out.close()` and `mCursor.close()` at the end of the happy path. When an `IOException` is thrown, nothing is closed, and `grp` is never closed on either path. `mCursor` is registered with `startManagingCursor` and then closed directly. The activity keeps it in its managed list and will requery it when it restarts, which fails on a closed cursor. Inside the row loop, `sCursor` (probably queried against `grp`) is iterated and abandoned without being closed.

I'll hoist the three handles out of the try, initialised to null, and move their cleanup into a finally block. The block closes the writer while swallowing a second `IOException`, calls `stopManagingCursor` before closing `mCursor`, and closes `grp`. I'm keeping the in-try `out.close()` so a flush failure still reaches the catch and becomes the message. A second close on an already-closed `BufferedWriter` is harmless. I'm not simply dropping `startManagingCursor`, because deregistering is the smaller change and keeps the rest of the activity's cursor handling as it is. `sCursor` gets a plain `close()` after its loop.

In `copyFile`, the `FileOutputStream` is built before the try. If opening `dst` throws, the already-open `inChannel` escapes the finally. I'll declare `outChannel` as null and open it inside the try so both channels go through the existing finally. The import side has the same helper and needs the same fix.

A test should export, check the success message, and assert that none of the activity's managed cursors is closed. That pins down the restart problem.